The passenger-page user-way analytics events are public. They still pass the base event's old solutionName/params arguments and read getParamValue(). They need to follow the reworked AbsUserWayAnalyticsEvent contract, page and paramsMap, and the paramValue properties. They also should not leak outside the module.

VoyagersFieldClickUserWayEvent builds its event from AbsUserWayAnalyticsEvent using solutionName = UserWayPage.PASSENGERS and a params map. The map starts with block.getParamValue(). The base class and the block/field value types are probably being reworked elsewhere so that they take page and paramsMap and expose a paramValue property. If so, this class stops compiling until it matches. I rename the two named arguments and switch to block.paramValue. I keep buildMap so that insertion order and the conditional keys behave as before. A null isFieldNotEmpty still omits field_is_filled, and passenger_number works the same way. The event name still comes from the caller.

I also mark the class internal, as I do for the sibling passenger events. These are implementation details of the feature, and narrowing visibility keeps other modules from depending on them. Any caller outside the module still needs a look.

A test should pin down a few things. The resulting map has the same keys and values as before, including the omission when the nullable arguments are null. The page is PASSENGERS. The event type stays ACTION.